GameContext hands out the same map data under many different getter names. The settings come from getSettings and also getMapSettings. The current map comes from getCurrentMap, getMap and getMapInfo. Road segments and overlays each have several aliases as well. Callers use these names inconsistently, so reading or searching for everything that touches a piece of map state is harder than it should be. Each piece of state should have one accessor, and every caller should use it.

GameContext carries a whole set of getters marked as aliases that return the same field. getSettings and getMapSettings both return settings. getMap, getCurrentMap and getMapInfo return the map entry alongside getMapEntry. Segments and overlays each answer to several names. In the path-editing screen, pathListener.onPathChanged writes the end point through getSettings. pathBuilder.setup reads the start point the same way. The setup code that swaps a LevelEntry for a fresh published MapFile, and an auto-saved MapFile for its repository copy, goes through getCurrentMap and setCurrentMap. I'm keeping one name per piece of state: getMapSettings for settings and getMapEntry/setMapEntry for the map. Those are the names that sit next to the rest of the map-content accessors. Deleting the aliases also means the compiler finds every caller that still uses an old name.

This screen changes only by swapping names. The instanceof checks and the replacement order stay the same. The isAuto branch still replaces the map with MapRepository's getAutoCopy, and the start and end coordinates go to the same settings object. Other callers have to move too: AutoSaver, HudState, and ToolbarState, where getClock and getPoints also change to getSimulationClock and getTotal. Everything else across the project also needs a check before the build is clean. Behaviour doesn't change, so a successful compile matters most. A test could still check that editing the path updates getMapSettings' end X and Y. It could also check that entering the screen with a LevelEntry leaves getMapEntry holding a published MapFile.